The home delivery tile fragment still calls the delivery view model's old feedback and status-polling methods, which the view model probably no longer exposes under those names, so the fragment fails to build. It should use the view model's current API while keeping the same behaviour: feedback visibility is still observed, polling still stops in onPause, and status loading still starts on resume once a vendor is known.

Today the fragment observes `getShowFeedback()` and passes the value to `onShowFeedbackChanged`. It calls `stopStatusPolling()` in `onPause` and `startStatusPolling()` in `onResume`, but only when `vendorId` is non-null. My fix is to point each call at the view model's current members: `getFeedbackShown()`, `stopPolling()` and `loadDeliveryStatus()`. I am not adding a compatibility alias on the view model. That would keep two names for the same behaviour, and the fragment is the natural place to catch up.

The `vendorId?.let` guard stays. The lifecycle comments about polling running only between `onResume` and `onPause` should still hold. That depends on `loadDeliveryStatus()` actually starting the repeating poll that `stopPolling()` later cancels. I still need to read the view model to confirm this, because a one-shot load would make the comment wrong. Other callers of the old names probably need the same update.

A test should check three things. Feedback changes reach `onShowFeedbackChanged`. Resuming with a vendor starts the status load, and resuming without one does not. Pausing stops polling.